The onKey handlers in ChatScreen and the other form screens compare the action against bare numbers, 4 for confirm and 2 for back. A reader cannot tell what those numbers mean. The checks should say which command type they mean, and the behaviour should stay exactly as it is.

ChatScreen.onKey checks action == 4 to validate inputField, keep the prefix and send. It checks action == 2 to clear hasRightIcon and close. The same numbers appear in TextInputScreen, TextFieldForm and TextInputForm. In MIDP's javax.microedition.lcdui.Command, BACK is 2 and OK is 4. So these literals are the command types, spelled out by hand.

I will import Command and compare against Command.OK and Command.BACK in each of these handlers. That keeps the values identical, so behaviour cannot change. I won't add local constants to BaseFormScreen, because the platform already names them. I still need to check how onKey is called, to confirm the int passed in really is a Command type and not some other key code that happens to match. Otherwise the new names would mislead. A test only needs to confirm that OK still sends and BACK still returns to the parent.